The shop tests still assume a member who has no points. Buying the Rice Cooker is only checked for a member whose points come to nothing, so the points path has no coverage at all. That path is the popup that asks whether to use points, the discount shown on the pay page, and the points taken off the member's balance once the order goes through.

The test member should now hold points, and the shop tests should cover both answers to the popup. Declining should keep the existing flows working. Using points should prove the discount is capped, applied to the order and debited from the account, because that is where money is at stake.

Right now `riceCooker()` opens `ProductDetailActivity` for product 501 and waits until `discountInput` reads "0", which is how the page shows that the member has no points. Each buying test then clicks `rl_product_detail_bill` and expects to land directly on `PayPageActivity`, or on the profile confirm dialog in `buyingAsksForTheProfileFirst`. Once the backend fixture gives the member points, which probably comes with the fixture changes elsewhere, both assumptions break. The discount input no longer reads "0", so the wait never finishes. The bill click also opens a points popup before anything else happens, so `follow(...)` and `confirmDialog()` would wait on the wrong screen.

For the page-ready condition I'd rather wait for `userPointText` to exist than for a particular number. That ties the helper to the moment the member's points have loaded, not to whatever balance the fixture holds. The click, the wait for `discountPopup` to be showing, and the choice between `usePointButton` and `notUsePointButton` will appear in every buying flow, so they belong in one helper that takes a flag. The alternative is patching each test with an extra popup click. That spreads the same three steps around and makes it easy to forget one the next time the flow changes. The existing tests pass false so they keep testing what they tested before, namely the unpaid order at the card page and the profile prompt. In the profile test the popup comes before the confirm dialog, and the second purchase after the profile is saved goes through the popup again, so both clicks in that test need the helper.

The new test, `pointsTakeTheirDiscountOffTheProduct`, takes the use-points branch. It pins the pay page to "-200 points" and an order amount of "2,790". The point is that the deduction is the product's own cap of 200 and not the member's whole balance of 500. It also checks that the first recipient comes from the profile ("Lin"). After pay is pressed and the card web view opens, it asks `AccountApi.getCustomerInfo()` for the balance and expects `totalPoints` of 300. That proves the points are debited when the order is placed, not only shown on the page. I read the deducted-points and amount text before waiting for the recipient pager, since those fields are filled from the intent and don't depend on the recipient load.

Other things need checking alongside this. The backend fixture probably has to carry the 500 points, the 200 cap for product 501, and recipient data where "Lin" comes first. Member-side tests that read purchase history may also see new point entries, so their expectations should be looked at too.